When CachedImageView.loadImageResource gets a resource of zero, meaning no image was given, it still tries to load it. Callers with no image should instead see only their placeholder, if they passed one, and otherwise nothing is loaded.

Right now loadImageResource branches only on whether the placeholder and error resources are zero. With both set it calls the three-argument loadImage, with only the placeholder set it calls the two-argument one, and the remaining branch loads the bare image. The old comment says the bare image loads only for a non-zero resource, but none of the earlier branches check the resource at all. A zero resource together with a placeholder therefore still goes through loadImage with an id that means "not given". I'd rather stop that before any loader runs.

I'll add a guard at the very top for resource == 0. It calls setImageResource with the placeholder when one is given and otherwise does nothing. I won't bolt the check onto each branch. The existing branches stay the same for non-zero resources, including the quirk where an error resource with no placeholder gets no error image. I'll rewrite the comment to match. Tests should cover these cases: a zero resource with a placeholder shows the placeholder, a zero resource with no placeholder makes no loading call, and the non-zero paths are unchanged.